The song item binding's view field names do not match what the views are. The view the grid rows show or hide by view type, and which reports a secondary click, is called `thumbnail`. The name `settingImage` sits on a different view, the one the binding gives the menu-dot status icon. Anyone reading the grid binding code gets a wrong picture of which view is which. The binding fields are being renamed to fix this. The grid adapter must keep showing, hiding and wiring up the same view it does today under the corrected naming.

In the grid branch of the bind logic, the adapter looks at `gridViewHolder.viewType`. For any type other than 1 (type 0, or `viewType - 1 != 0`), it sets the binding's `thumbnail` view to GONE (8). For type 1 it sets it to VISIBLE (0). It then attaches two `ArtistItemClickListener`s that capture the bind-time position. Code 0 goes on `mainLayout` and code 1 goes on `thumbnail`. The trouble is the naming. In the base binding, the view at the parameter slot after `mainLayout` is called `thumbnail`. The view the binding subclass feeds `R.drawable.menu_dot` through `setStatusIcon` is called `settingImage`.

The binding is being corrected. The old `settingImage` slot becomes `favoriteImage`, and the slot after `mainLayout` becomes `settingImage`. Constructor parameter order stays as it is, so each field still holds the same inflated view. That means the adapter must switch its three references from `thumbnail` to `settingImage`. Otherwise it stops compiling. The tempting shortcut of keeping `thumbnail` as an alias would leave the misleading name in place, which is the thing being fixed. I also reword the two comments that mention the thumbnail so they name `settingImage`. The visibility condition and the click codes stay exactly as they are.

Other users of `thumbnail` or the old `settingImage`, such as the list-view branch and other binding subclasses, probably need the same update and still need a look. A test should check three things. The view passed after `mainLayout` is VISIBLE for type 1 and GONE for types 0 and 2. A click on it delivers code 1 with the bound position. The menu-dot view is not touched by the adapter.